The paywall's continue button runs its own inline purchase handler, while other screens' clicks go through the app's shared navigation callback. The buy click should use that same shared action, keeping today's behaviour: no purchase starts when there is no activity.

Right now the button's onClick checks `activity` and, only when it is non-null, calls `viewModel.handlePurchaseState(it, product, true)`. The logic sits in the composable, apart from the rest of the navigation callbacks. Other places are already being folded into `app.navigation.CallbackAction` by case number; the bespoke callback classes are becoming aliases of shared types. I could keep the lambda, but then the buy click is the one that behaves on its own. So I'll build `CallbackAction(activity, viewModel, content, 4)` and invoke it, import it, and leave a comment saying case 4 means no purchase without an activity.

The action gets `content`, not `product`. I still need to check that case 4 picks the same product that is priced on screen from it, and that it passes the same `true` flag to `handlePurchaseState`. `enabled = !loading` and the button label stay as they are.

A test should pin down three things. With a null activity, a click does nothing. With an activity, a click calls `handlePurchaseState` once, for the product shown. While loading, the button is disabled.